The pentagon pipe shape, like its sibling shapes, builds its outline polygons and part sprite list through one-letter calls such as `a` and `b`. These say nothing about which one sets vertices, origin, position or rotation, so the geometry is hard to read and easy to get wrong.

Separately, asking the pentagon for its state appears to run the restore path instead of producing a snapshot, so saved levels may not reflect the shape as it is.

The shape's geometry and state export should read clearly. Export should capture the current shape, consistent with the other pipe shapes.

Right now `setRegionSource` clears the old parts and then fills `partSprites` through five calls to `a`, one per route region from 0 to 4. That matches the five sides the comment mentions. In `updateShape`, each of the three polygons (`bodyBounds`, `leftBounds`, `rightBounds`) receives an `a` with a float array, an `a` with two floats, a `b` with two floats, and an `a` with one float. From the arguments I can infer what each does: the array is the ten-float vertex list, the pair at half-width and half-height is the origin, the pair built from `posX`/`posY` is the position, and the single float is `rotation`. Nothing in the name tells you that. Overloading `a` three ways means a wrong argument type quietly picks a different operation. Why the methods carry these names is unclear to me. The polygon and list types probably expose descriptive equivalents, and I should confirm that before relying on them.

I plan to map each call by its argument shape onto `add`, `setVertices`, `setOrigin`, `setPosition` and `setRotation`, keeping every argument exactly as it is. The 1.01 growth with the −0.005 offset and the 0.8 shrink with the 0.1 offset must not move, and the comments explaining them stay. I am deliberately not folding the three nearly identical polygon blocks into a helper or changing the vertex maths. This is meant to be a pure readability change plus one fix, and the other pipe shapes (the quad, diamond and hex variants) get the same mechanical mapping, so the files stay parallel.

The real behavioural issue is `getState`, which returns `restoreState(new GroveLevel())`. Going by the name, a getter that hands a fresh message to a restore routine is running in the wrong direction. It should fill the message from the shape, not apply an empty message to it. I'll switch it to `saveState`, and the sibling shapes, which also call `restoreState` today, get the same switch. I still need to check that `saveState` in `AbstractPipeShape` populates the passed message and returns it as a `ShapeMessage`, and that `restoreState` has a separate caller that still uses it for loading.

The main edge case in the renaming is overload resolution. Both `a(float[])` and `a(float)` sit on the same object, so I'll go through every call site by argument type rather than by position in the block. The local `height` and `width` shadow statics, and that stays as it is. Whatever callers exist elsewhere in the project that still use the short names also need a look, since the same accessors are probably used outside these shapes.

A test should pin down that after `updateShape`, for a known size, diameter, position and rotation, each polygon's transformed vertices match the expected pentagon: the apex at (size/2, 0) and the shoulders at 40% of the diameter, with the left outline 1% larger and centred and the right one at 80% and offset by 10% of size and diameter. It should also check that calling `setRegionSource` twice leaves exactly five part sets. Finally, `getState` should return a message carrying the shape's current values without altering the shape.